The dependency graph builds SsoAccountsAnnouncer through its factory with a context, accounts provider, sharing policy, event reporter, SSO storage and a lazy sync helper. The class takes only the first three, so the graph cannot construct it. It should accept the graph's form so wiring works.

Today SsoAccountsAnnouncer has one primary constructor taking a Context, an SsoAccountsProvider and an AccountSharingPolicy, and it uses only those. The graph's factory hands it more: an EventReporter, an SsoStorage and a Lazy of SsoAccountsSyncHelper. I don't want to widen the primary constructor, because the announcing logic needs none of the extra pieces. Other direct callers probably exist too, and widening it would force them all to change. So I'm adding a secondary constructor that matches the factory's parameter order and delegates to the primary one. The extra arguments are accepted and dropped. The Lazy means the sync helper is never built here, which avoids forcing that part of the graph into existence early.

The same pattern is applied to SsoAccountsSyncHelper. I also need SsoStorage to exist in the model package, and I need imports for EventReporter, SsoStorage and dagger.Lazy. The graph's wiring should still be checked against the parameter order. A test should build the announcer through the long form and confirm it behaves the same as one built with the three-argument form from the same context, provider and policy.